The syllable practice screen has two private methods whose names say nothing about what they do. `loglog` loads the pinyin target and the initial, final and whole-syllable sounds for a character. `setSet` reads the saved practice options and applies them. Anyone reading the screen has to open each method to learn its job, and the comments that refer to them read oddly. The names should describe what the methods do, so the order of loading settings and then the first character is clear at a glance. Behaviour must not change. This is part of a wider naming cleanup across the practice screens.

In this activity, `loglog(char yu)` gets every pinyin reading for the character. It sets the tone string the user must type and fills voice1, voice2 and voice3 with raw sound ids, where -1 means no sound exists. `setSet()` reads SP_KEY_01 through SP_KEY_04 from SharedPreferences. These keys cover the new-word book, hiding the pinyin behind a hint, reading on start and reading after correct input. Among other things it sets `inputReadFront`. Neither name says any of this. "loglog" sounds like a logging helper, and "setSet" is a stutter. The problem is only in the names. The call order is already right.

I'll rename them to `loadPinyin` and `loadSettings`. Both are private, so every caller is in this class. Those callers are the initial setup, the advance step in the text watcher after a correct entry, the list-switch callback that resets `index` to 0, and the settings popup callback that only reloads settings. The other screens get the same treatment in this cleanup. The opaque locals in PhraseActivity and CustomInputActivity become initialRes, finalRes, finalToneOneRes and syllableRes, and FingeringActivity's `tempV` becomes `highlightedKey`. So the names should describe what each thing holds or does rather than how it is used.

I'm not going to split or restructure either method while I'm here. The order of calls carries meaning. The comments explain that `inputReadFront` must be loaded before the first `loadPinyin` call queues a sound, and that the first entry's text is shown before both calls. Merging the two or reordering them could break read-on-start. A rename keeps that order exactly as it is.

Besides the calls and declarations, the comments have to follow. One says `inputReadFront` "comes from setSet", and the onCreate-area comment mentions both old names. Both will name the new methods, and I'll rewrap the longer one to keep line width tidy. The method bodies stay the same. Since the methods are private, nothing else can reference them. Still, I'll search for any reflective or string-based use of the old names, which is probably absent.

A test should hold behaviour fixed. It should check that starting the screen with read-on-start enabled still queues the whole-syllable sound, or the fallback, for the first character. It should check that a correct entry advances to the next character, wrapping to index 0 past the end, with the count shown as index plus one over list size. It should also check that toggling an option in the settings popup takes effect without restarting. A build alone covers most of the risk, because any call left with an old name would fail to compile.